When the flag isBizFinInt is set, re-executing failed cost accounting business logs still re-runs the audit and unaudit entries. In that case those bills are probably already costed by another path, so re-running them risks duplicate or conflicting costing. They should be skipped; other actions keep working.

The re-execute operation loops over business log entries and reads the entity name, bill number and actionname for each. It then looks up bizIdList for the entity. Any entry that is neither unaudit nor unsubmit, and whose bill is missing from that list, is skipped. Audit and unaudit entries pass through to re-execution whatever isBizFinInt says. When that flag is on, audit and unaudit are probably handled by the business-finance integration side (perhaps through the in-time buffer pool, which I still need to check). Re-running them here would repeat that work.

My plan is to skip audit and unaudit entries early in the loop, before the bizIdList lookup, so none of the later handling touches them. I could instead filter them out of the log query. The in-loop check keeps the rule next to the existing action checks and does not change what gets loaded. Submit, unsubmit and write-off actions stay untouched, and with the flag off the behaviour is the same as now. I should also look at how skipped entries affect any counters or messages after the loop. A test should pin down that with isBizFinInt true, audit and unaudit logs are not re-executed while unsubmit and write-off logs are. With the flag false, all of them behave as they do today.